The log viewer screen no longer compiles against the current project. It still points at the AndroidX packages, the old library resource class and a `VideoApp` entry point, none of which match what the rest of the code now uses. It needs to build and show stored logs again.

LoggerActivity imports AppCompatActivity, AppCompatEditText, LinearLayoutManager and RecyclerView from androidx, and takes R from com.pribelio.kruso.lib. It gets the application through VideoApp.getAppInstance() so it can call getStoragePath() and build the "/logs/" directory path. TenorAnonIdWorker is moving from MarvelApp.getAppInstance() to BaseApplication.getInstance(), so this screen should use the same entry point. For the app-compat and RecyclerView classes, this screen is to use the android.support.v7 packages, and for resources com.pribelio.kruso.R.

Several things still need a look because they are probably in other files. BaseApplication has to expose getStoragePath(). The pb id and the rest of this screen's ids must exist in com.pribelio.kruso.R. The support libraries have to be on the module's classpath, and that is worth checking since the workers still import androidx.work. Nothing in the logic changes, so the behaviour should stay the same. The main check is that the module compiles. A quick manual check is to open the screen and confirm the progress bar appears and the files under the logs folder get listed.